On the classified goods list screen, choosing the fourth-level "全部" (all) entry misbehaves. It probably fires a request filtered by a category literally named "全部" alongside the whole-category reload, and later pages may keep filtering by it. A fifth-level filter from an earlier pick also lingers when a different fourth-level entry is chosen. The pull-to-refresh and load-more indicator keeps spinning after a page loads or fails. Picks should show the right goods and the indicator should stop.

Right now the fourth-level `onSelected` callback stores the chosen name in `fourthCategoryName` and always calls `loadGoodsPageByFourth(thirdCategoryId, fourthCategoryName, 1)`, even when the name is "全部". Further down, the branch that calls `loadGoodsPage(thirdCategoryId, 1)` is probably where the "全部" case ends up, so that pick sends two requests. Worse, `fourthCategoryName` stays "全部", so later paging probably filters by a category with that name. `fifthCategoryName` is never cleared either, so a fifth-level choice from before follows the user into a new fourth-level entry.

I'll clear `fifthCategoryName` on every fourth-level pick. I'll only call `loadGoodsPageByFourth` when the name is not "全部". In the branch that reloads the whole third-level category I'll set `fourthCategoryName` to null, so following pages are unfiltered. I could special-case "全部" inside the loader instead, but the callback already has a dedicated whole-category path, so skipping the redundant call is simpler. Sub-entries that have fifth-level lists keep toggling the feature panel as they do today.

Separately, neither the success nor the failure callback finishes the `springView` refresh or load. I'll call `onFinishFreshAndLoad()` at the start of both UI runnables, so it also runs when the success path returns early on a null parse.

A test should check a few things. Picking "全部" should make exactly one whole-category request, and paging afterwards should carry no fourth or fifth name. Picking a normal entry after a fifth-level choice should load page 1 with no fifth name. The spinner should stop on success, on a null parse, and on error.